LunarActivity carries two public static helpers, getCurrentDate and updateDate. Each takes the activity as a parameter and only reads its current date or forwards to its own display update. Inside the activity's own click handlers, the code reaches its state through these indirections, passing LunarActivity.this into a static method instead of using the field and method directly. This makes the screen harder to read and hands other code a way into the activity's internals. The wanted outcome is that the lunar screen behaves exactly as now and these needless static wrappers are gone.

Right now the previous-day and next-day buttons each build a Calendar from getCurrentDate(LunarActivity.this), shift it by one day, and call updateDate(LunarActivity.this, …). The date-picker confirm callback also calls updateDate, and the wheel's default value is seeded from getCurrentDate. Both statics are one-liners: getCurrentDate returns activity.currentDate and updateDate calls activity.updateDisplay(dateStr). So every caller goes out to a static and comes straight back into the same instance. Nothing is gained, and the public static signatures let any class read or drive the activity's state.

I plan to replace each call site with a direct use of currentDate and updateDisplay. These are lambdas and anonymous callbacks inside the activity, so they can reach the instance members directly. Then I will delete both statics. I am inlining rather than keeping the wrappers as private instance methods, because the wrappers would still just rename a field and a method. The same cleanup applies to BaseActivity's requestOverlayPermission and getInterstitialManager and to SplashActivity's startSplashAd and skipSplash, which follow the same pattern. Behaviour does not change, because each wrapper did nothing except forward its call.

Before deleting, I need a project-wide search for any other callers of LunarActivity.getCurrentDate or updateDate, since a public static could have been used elsewhere. A compile will surface any I miss. For tests, I want to pin down that back and next move the shown date by exactly one day, including across month and year edges. I also want to check that a date chosen in the picker is displayed, and that the picker opens on the date currently shown rather than on today.